When an effective-route record is updated or deleted without a route code, effective time or channel code, the repository builds a condition with nothing in it. The update or delete then hits every row in the effective-route table. Both operations should do nothing and report zero affected rows when all three identifying fields are empty, so a bad or empty request cannot wipe or overwrite the whole table.

Today both the update and delete methods in RtPEffectrouteRepo copy the incoming VO onto a fresh RtPEffectroutePo with BeanUtils.copyProperties. They then build a LambdaQueryWrapper whose `.eq` clauses are each guarded by `StringUtils.isNotEmpty` on routecode, timeeffect and paychnlcode. This works when at least one field is present. When all three are empty, every `eq` is skipped, though, and the wrapper has no conditions. The resulting statement runs with no WHERE filter from those fields, so it probably touches every row. That is the cause: the optional-condition style assumes at least one key is always supplied.

The fix is a guard right after the copy in both methods: if routecode, timeeffect and paychnlcode are all empty, return 0 before any wrapper is built. I am not making every field required, since the conditional `eq` calls show that partial matches, such as all routes for a given channel, are meant to work. Only the case with no key at all is refused. Returning 0 rather than throwing fits the int "rows affected" contract, and callers probably already treat 0 as "nothing changed". Tests should check that update and delete with all three fields empty (null or "") return 0 and leave the table unchanged. They should also check that a call with just one field set still affects exactly the matching rows.